Image URLs across the app are built through several methods on ImageQualityUtils (getQualityUrl, getSizedUrl, resize), and each screen picks a different one. We want every adapter to build sized image URLs through the one consolidated helper, ImageUrlUtils.getResizedUrl. Screens such as the cartoon entry list should keep requesting images at the same sizes and quality as now. This is so the old helper can eventually be retired.

In the cartoon entry list adapter, the item image goes through ImageQualityUtils.getQualityUrl, called with the deal image URL and AppConstants.getImageQuality(). The result is passed to loadWithPlaceHolder with the gray cat placeholder. Other adapters call getSizedUrl or resize on the same class, and some call getQualityUrl with no size at all. ImageUrlUtils.getResizedUrl sits in the same quality package. It is used with an int-array size, with a single URL, and here with whatever getImageQuality returns. So it probably has overloads that cover every old call shape. I need to confirm it accepts the type getImageQuality returns and resolves to an equivalent URL, or this swap quietly changes the requested image size.

I am keeping this to a drop-in replacement rather than changing call sites to compute sizes themselves. The placeholder, the view ID, and the rest of the binding logic stay as they are. The import moves from ImageQualityUtils to ImageUrlUtils, and I should check that nothing else in this file still uses the old class. The same swap has to happen in the other adapters that use the old helpers. A test should check that getResizedUrl produces the same URL getQualityUrl gave for a typical deal image URL and the app's quality setting, and how each handles empty or null input.